HasDataCheck still imports the Kotlin runtime types and calls kotlin.ResultKt to rethrow failures, while related coroutine lambdas in the codebase use the project's own equivalents. It should use the same runtime types so it compiles and links consistently with those classes.

HasDataCheck is a SuspendLambda whose invokeSuspend rethrows a failed result via ResultKt.throwOnFailure and then returns whether item is non-null. Its imports point at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and it implements the generic Function2<Object, Object, Object>. Sibling classes such as ChannelEmptyCheck are being moved to common.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. Keeping this one on the Kotlin types would leave it mismatched with the base classes they expect.

I switch the imports to those packages and implement raw Function2, since the replacement interface is used without type parameters elsewhere. For the failure check I call com.bumptech.glide.d_2.a1(obj), the same helper the other lambdas use; its name is unclear but it sits where throwOnFailure did. The return value stays this.item != null. A test should confirm that a failure result still throws and that a success result reports whether item is set.